Two Robolectric test classes, LaunchChoicesTest and StartupGuardsTest, each keep an identical private helper that taps a visible piece of text by clicking its nearest clickable ancestor. The copies can drift apart, and new tests would have to paste the helper a third time. Tests should share one text-tapping helper alongside the other driver utilities, with unchanged behaviour.

Today each of the two test classes defines its own private `tap(root, text)`. It walks `AppDriver.views(root)` to find the first TextView that is shown and whose text matches exactly. It then climbs `parent` until it reaches a clickable view or runs out of View parents, and calls `performClick`. Both copies already depend on `AppDriver.views`, so `AppDriver`, which also holds `texts`, `follow` and `idleUntil`, is the natural home for them. I move the body there verbatim as a public `tap` with the same signature, and the call sites become `AppDriver.tap(...)`.

Keeping the logic identical matters more than improving it. It still throws `NoSuchElementException` when no matching text is shown. It still falls back to clicking the topmost View ancestor if nothing on the path is clickable. The now-unused `TextView` imports go from both test files, and LaunchChoicesTest also loses its `View` import. StartupGuardsTest keeps `View` because it probably still uses it elsewhere, which I need to check. The existing consent "Accept" test and the app-picker "Valnofen Kids" test already exercise the shared helper, so their continued passing is the check.